The image loading in the editor content view goes through an image-loading wrapper library rather than through Glide directly. Other screens, such as the comment view, login captcha, book lists and the circle transform, are moving to Glide at the same time. The content view should load its images through Glide as well, so the app uses one image stack. Cards should still size and display images exactly as they do today.

Today ContentShowView checks AcvitityUtils.isFinish on the host context. If the host is not finishing, it calls ImageLoader.with(...).load(url).asBitmap() into an anonymous ImageTarget<Bitmap>. The target's onResourceReady receives a TargetAnimation and uses the bitmap's width and height to adjust the image view's layout params. That ImageLoader, ImageTarget and TargetAnimation API is being swapped out project-wide for plain Glide. This file has to follow, or it would keep depending on the old types.

The API shape matches one-to-one. Glide.with(context).load(url).asBitmap().into(SimpleTarget<Bitmap>) has the same chain, and its onResourceReady takes a GlideAnimation<? super Bitmap>. So I only change the imports and the type names and leave the body untouched. I keep the SimpleTarget rather than loading straight into the ImageView, because the callback computes the sizing from the bitmap dimensions. The finishing-host guard stays as it is, so a finished host still starts no load and keeps its indicator. Any clear or recycle path in this view probably needs a look to make sure it also uses Glide. A test should confirm that a loaded bitmap still drives the same layout-param sizing.